When the user already has stored preferences but none matches this screen's scope and name, the landing shops screen never builds its own preference, so the user's settings are not kept. A failed preference save is also only logged, and the user sees nothing.

Right now the fetch callback does one of two things. If preferences come back, it looks through them for one with our scope and name. Otherwise, in the else branch, it fills `pref` with `userpref_name`, `userpref_scope`, the user id and settings. That else only covers the case where there are no stored preferences at all. A user who has preferences from other scopes gets none of them matched, so `pref` probably stays empty and nothing correct is saved. I'll drop the else and follow the search block with a check on `pref.getName() == null`. That catches both the empty case and the no-match case, and it needs no flag. A matched preference already has a name, so it is left alone.

I'm making the same change in the shop activity's `userPreference` handling, which has the same shape. A test should cover three cases: no stored preferences, preferences with a different scope or name, and a matching preference, and confirm that only the first two build a new one. In `saveUserPreference`, `onFailure` only logs. It should also call `handleException(ex)` so the failure reaches the user the way other failures do.